The unlockables web view has two problems. It keeps setting up and loading the page even when reading the intent data has already decided to close the activity. It also splits the session cookie on semicolons and sets each piece on its own, so the page does not receive the cookie as intended. Setup should stop once the activity is closing, and the cookie should arrive intact.

In onCreate, getIntentData runs and then loadWebView and initListeners run every time. If getIntentData finds the extras missing or bad and calls finish, we still load a URL and wire listeners on an activity that is going away, and that probably touches state that was never filled in. Checking isFinishing right after getIntentData and returning early is the smallest guard. It keeps the existing flow and avoids restructuring getIntentData to return a result.

In loadWebView the cookie string is split on ";" and each fragment goes to CookieManager.setCookie for the utilities URL. Fragments like " Path=/" or "Secure" then become separate cookies, lose their attributes, and keep a leading space. Passing the whole string in one setCookie call lets the manager parse name, value and attributes together. A test should check that a finishing activity never calls loadUrl, and that the stored cookie for that URL matches the full name/value.